Suspend DAO queries that run through CoroutinesRoom.execute are not actually cancellable. A CancellationSignal is created and handed to the coroutine wrapper, but the cursor query itself ignores it. When the calling coroutine is cancelled, a slow query keeps running to completion. The query should be aborted promptly instead, so the database is not doing work nobody is waiting for. This should hold across all DAOs.

Each suspend query method builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` is called with `null` as the last argument, so the signal never reaches the cursor. Cancelling the coroutine probably stops the caller from waiting. The SQLite query still finishes on its own, which wastes a connection and I/O on results that get thrown away. The fix is to pass `_cancellationSignal` into `DBUtil.query` in every such `call()`. That covers the three sites in the P4 status DAO and the matching sites in the news, period details, estimation cost, insight item, custom value, user, approval and tariffs DAOs, plus any other `_Impl` with the same pattern. That needs a project-wide search for `DBUtil.query(` with a `null` signal inside `CoroutinesRoom.execute`.

I'm threading the existing signal through rather than checking for cancellation in the `Callable`. That way the database can stop mid-statement instead of only between rows. Nothing else in the bodies changes. The cursors are still read in `try`, and the `moveToFirst` handling stays as it is. When the query is aborted it probably raises an `OperationCanceledException` from the cursor, which the coroutine machinery should surface as cancellation. That behaviour still needs a check.

A test should start a deliberately slow query and cancel its coroutine. It should assert that the query stops promptly and no result is delivered. A second test should confirm that uncancelled calls still return the same rows.